CommonFragment does not line up with the support-library Fragment API it is meant to build on. Its lifecycle and permission callbacks, argument lookup, activity lookup, permission check and dialog builder calls all go through short, unclear method names. It also imports DataCallback from a package that has moved to com.cydelix.net. The fragment should build against the real APIs, so that pause, resume, destroy and the location-permission result run where Android expects them. The listener and callback classes next to it in the same package also need to reach its location, config, title and reload logic directly, including a full reload from the first page.

Today the fragment overrides methods named r(), q(), s() and a(int, String[], int[]). It reads its arguments through g() and gets its activity through h(). It checks isAdded through o(). The location permission goes through android.support.v4.content.h.a, and the dialog is built with b(...).a(...).a(false).b(). What these names mean is unclear. The support Fragment exposes onPause, onResume, onDestroy, onRequestPermissionsResult, getArguments, getActivity and isAdded, and the dialog builder exposes setMessage, setPositiveButton, setCancelable and create. Against that API the current overrides either fail to compile or never get called. That would leave the float view visible after pause, the location client unreleased, and the 1001 permission result unhandled.

I will map each call to its real counterpart and keep the behaviour as it is. onPause hides floatView before calling super. onResume shows it again only when isAdded() is true, refreshes the home-page city text, then calls super. onDestroy still calls super first and then does the cleanup gated on hasShop && isHomePage. onRequestPermissionsResult still handles code 1001 and passes every code on to super. The permission check becomes ContextCompat.checkSelfPermission, which needs that import. The "location failed" dialog stays non-cancelable with a single "是" button. The comments that name s() or a(...) should name the real callbacks instead, so they describe the code correctly. DataCallback's import moves to com.cydelix.net.

The second need is access from the helper classes. LocationListener, CityLocateCallback, CityRetryListener and similar classes live in the same package and call back into this fragment. CityLocateCallback currently goes through CommonFragment.showCityNotOpen(fragment, ...) just to set the title. I could add more static trampolines of that kind, but that grows the API with indirection. Instead I will make handleLocation, applyPageConfig, showFloatNav, loadData and setShopTitle package-private, so those classes call them directly. Then CityLocateCallback can call fragment.setShopTitle("城市未开通"). The showCityNotOpen helper probably becomes unnecessary, but I need to check for other callers before touching it.

The callbacks also need a "reload from scratch" entry point that behaves like pull-to-refresh. I will add refreshData, which sets shopChanged to true, resets pageIndex to 1, clears lastUrl and calls loadData(pageUrl). Clearing lastUrl matters because loadData compares against it and would otherwise skip the request. Using pageUrl rather than a passed-in url matches how loadData already keys on pageUrl.

The same renaming has to happen next to this file. CommunityFragment needs setArguments and getArguments, onResume and onDestroy, getActivity, and adapter.notifyDataSetChanged. ChannelListFragment needs getArguments, getActivity and onDestroy, and it moves from NetworkUtils.dp2px to dpToPx, which setShopTitle here already uses. Its loadGoodsList becomes loadChannelGoods. CityLocateCallback's change dialog moves to the same builder method names. Every DataCallback import moves to the net package. Other files in the project probably need the same treatment, and I still need to check them.

A test should pin these down. Pausing hides a non-null floatView. Resuming shows it only while the fragment is added. A result with request code 1001 reaches the handling branch, and other codes only reach super. onDestroy releases the location client and unregisters only when both hasShop and isHomePage are true. refreshData resets pageIndex to 1, clears lastUrl, sets shopChanged and issues a request for pageUrl. The callback path for an unopened city should also set the title to "城市未开通" through setShopTitle.